In the skin viewer screen's setup code, the decoded skin image lives in a throwaway local variable that is later copied into the activity's field. The texture update reads the local while the renderer reads the field. There is also a redundant cast on the surface view lookup. This should be tidied so one bitmap reference is used throughout, with no change in behaviour.

Right now the setup code declares a local bitmap set to null and decodes the asset stream into it. If opening the asset throws IOException, it prints the stack trace and the local stays null. Only after the try/catch does it assign skinBitmap from the local. After that, MinecraftSkinRenderer and SkinRender.isSteveSkin use skinBitmap, but updateTexture is passed the local. The two always point to the same object, so this is not a bug. It is two names for one value, which invites drift if someone later changes one path. I'll decode straight into skinBitmap, drop the local and the late copy, and pass skinBitmap to updateTexture too.

The cast on findViewById can go because the generic lookup infers SkinGLSurfaceView from the field's type. On the failure path skinBitmap simply stays at whatever the field held before, probably null, which matches the old local's null. Null handling in the renderer is unchanged and still needs a look. A check should confirm the skin still renders and stays standing still.